The parameter names of the piece-saving function point the wrong way. The one called `productsSource` holds the loaded materials data, `painelSource` holds the panel, `salesSource` holds the local extras, and `pieceSource` holds the error text. The delete, purchase and order-status actions each use their own different names for the same states. Because of this, it is easy to pass a state in the wrong slot, and the code is hard to read. I want these states named after what they hold, the same way in every action, with no change in behaviour.

Right now `savePiece` takes four states and the preferences under names that mislead. `productsSource` is a `MutableState<SimpleState?>` and is read for `materials`. `painelSource` is the `PainelMel` state that is searched for the product being edited. `salesSource` carries `MelExtras` with recipes and types. `pieceSource` is a nullable string that loadPanel passes along, probably as the error slot. `preferencesSource` is just the SharedPreferences. The local `value` is also vague, since it is the loaded data that fails with "Ainda carregando. Tente de novo." when it is missing. Every sibling action has its own naming: `deletePiece` calls the panel `productsSource` and the data `painelState`, and the purchase and order-status classes use `catalogState`, `stockState`, `ordersState`, `historyState` and `cacheState`. That mismatch is the real cause. Reading one action tells you nothing about the next one.

I'll give all of them one vocabulary: `dataState`, `panelState`, `extrasState`, `errorState` and `preferences`. In savePiece I'll also rename the local to `data`. Another option is to reorder parameters to match loadPanel, or to bundle the states into one holder. Both would change call sites and the order of arguments. A pure rename keeps every positional call working and keeps the risk low.

The order of arguments passed to `PanelScreen.saveExtras` and `PanelScreen.loadPanel` has to stay exactly the same. Only the names change, so those calls must receive the same objects in the same positions. I still need to check whether any caller passes these parameters by name. A renamed named argument would fail to compile and would need updating. The other actions get the same treatment, including renaming the `run` parameters to `pieceId`, `used` and `entryId`.

Behaviour should not move at all, so tests should pin down what exists now. A null data state fails with the loading message before `salvarPeca` is called. An unknown id or a null id still leaves the product null. The returned id keys the recipe and the category. The reload receives the panel, extras, data and error states in the same order as before.